The test host can only wait for a local broadcast. That leaves no clean way to test code whose result comes back through a callback after background work, such as the stream-status and tag-reading tasks. Tests also cannot give Robolectric's shadow metadata retriever or player metadata for a bundled asset. The app opens assets itself by file descriptor, and the shadows have no way to match that descriptor to a source a test can name. I want tests to be able to wait on any condition while the app runs, and to register fake metadata for an asset the app opens.

Right now Host.await(action) holds its own loop. It sets a deadline 10000 ms ahead, and on each pass it calls pump(), scans a copy of the broadcasts list for a matching action, removes and returns the first match, and otherwise sleeps 5 ms. On timeout it calls fail("no broadcast " + action). All of that polling is tied to broadcasts. The tasks I want to cover, StreamInfoTask and the tag tasks such as AssetInfoTask, report through callbacks into a results list, so no broadcast ever arrives for await to catch.

I'll pull the loop out into a general until(BooleanSupplier, String failure). It keeps the same deadline, pump and 5 ms sleep, but it checks a condition and fails with whatever message the caller gives. Then await becomes a thin wrapper. Its condition does the same scan and removal as before and stores the match in a one-element array, because a lambda can't assign to a local. Its failure message stays "no broadcast " + action, so existing broadcast tests behave as they did. I prefer this to a second copy of the loop just for callbacks, because the timing and pumping rules then live in one place.

The asset side is harder. The shadow retriever and player look up metadata by DataSource. For a file descriptor, Robolectric needs a transform to turn the fd and offset into a key. The app opens assets through AssetFileDescriptor, so its descriptor is a different object from any a test could hold. A static assetSource(context, path) helper can install a transform through DataSource.setFileDescriptorTransform. That transform reads FileDescriptor's private fd field by reflection, resolves /proc/self/fd/N with Files.readSymbolicLink, and appends "@" plus the offset. The helper then opens the asset itself and builds the DataSource from its descriptor, start offset and length. Because both sides resolve to the same file path and offset, the key the test registers matches the one the app produces. The edge cases need care. Reflection or the link read can fail, and I wrap either failure in IllegalStateException rather than hide it. The helper closes its own descriptor with try-with-resources, so it must compute the key before the descriptor closes. The /proc lookup probably ties this to a Linux test host, which is worth checking.

The tests should pin down several things. StreamInfoTask should parse a status page and report errors for a page that isn't a status page and for an unreachable port, with callbacks awaited through until. Tags registered on a file path and on an asset source should reach TrackInfoCallback. Existing await-based tests should still pass.